The bordered circle composable builds its clip and border shape through an opaque helper, `g_2.a(size)` from the `h0` package, and the bordered button does the same. Nobody can tell what shape that produces. Both should plainly use the standard Compose rounded-corner shape, so the code is readable and does not depend on an unclear internal.

Right now `ComposeBorderCircleWithIcon` clips its `Circle` with `g_2.a(size)` and passes the same call as the border's shape. `ComposeBorderButton` passes `g_2.a(radius)` as the Button's shape. The name `g_2.a` and the `h0` import give no hint of what it returns. From how it is used, it probably yields a rounded-corner shape with the given corner size. The clearer fix is to call `RoundedCornerShape(size)` and `RoundedCornerShape(radius)` directly and drop the `h0.g_2` import. Changing the callers is better than renaming the helper, because the standard function says exactly what it does.

A corner size equal to the full `size` should still look like a circle, since corners get clamped to half the smallest side. Other files that import `h0.g_2` probably need the same treatment, and I still need to check whether that helper ends up unused. A screenshot or semantics test should confirm that the circle's clip and border stay round and that the button's corners match `radius`.